The column model announces sort and structure changes as bare global command numbers, 1020 and 1010, and its documentation cites those numbers. Readers cannot tell what a number means without looking it up, and a mistyped number fails silently. Give these two commands descriptive names and use those names in the code and in the comments.

ItemListColumnsModel writes sorting, moving and resizing back to the folder's display settings. It then fires global commands so the table re-sorts or rebuilds its columns. The class comment and the Javadoc on sortColumnByModelIndex and headerEndDrag refer to these commands only as 1020 and 1010. The code that fires them probably passes the same literals. The numbers carry no meaning on their own, and a listener that checks for the wrong one just never reacts. I want named constants, COLUMN_SORT_CHANGED and COLUMN_STRUCTURE_CHANGED, defined wherever the global command ids live.

I keep the numeric values the same so that existing dispatch keeps working, and I only replace how the ids are referred to. The comments in this class should name the constants so the documentation matches the code. The listeners, including the folder's table that re-sorts and rebuilds, probably compare against the same literals. I still need to search the project for 1010 and 1020 and switch those places too, taking care not to touch unrelated uses of the same numbers. A test should check that sorting a column fires COLUMN_SORT_CHANGED and that a drag which changes order or widths fires COLUMN_STRUCTURE_CHANGED, with the values unchanged.